In the test driver, when a finishing activity is popped off the simulated back stack, its result is always delivered to the activity beneath it. That is wrong when the lower activity launched it with a plain startActivity, which asks for no result. Android never calls onActivityResult in that case. Here the spurious result can make the lower screen act on it, for example dropping a list found by phone number after going back from a detail screen. Results should reach only activities that asked for one.

Today the stack-unwinding loop in AppDriver removes each finishing activity and, wrapped in runCatching, calls receiveResult on the new top activity using the popped activity's intent, resultCode and resultIntent. It does this no matter how the popped activity was started. Robolectric's shadow instrumentation records every started intent with its target and request code, including plain startActivity calls, which get a request code of -1. So receiveResult finds a match and fires onActivityResult even when no one asked for a result. That is what the StartTest flow checks: the list searched by "5321112233" should stay after a back step from a detail screen that was started for no result.

The fix is to check the recorded request code before delivering. There is no public API for this, so I reach the instrumentation through RuntimeEnvironment.getActivityThread(), extract its shadow, call getTargetAndRequestCodeForIntent with the popped activity's intent, and read requestCode. I deliver only when it is 0 or more. This is reflection on Robolectric internals, so I wrap it in runCatching and default to false: if the lookup fails, no result is sent. Destroying the popped activity and restarting the one below happen exactly as before. The test should go back from a screen opened with plain startActivity and assert that the earlier search results are still there.